Opening the booking notes dialog for a booking that has no note yet crashes instead of showing an empty box. The dialog also ignores its intended cancel behaviour. Opening it must work for every booking, and the dialog should behave as configured.

Right now `onCreateDialog` passes `mNote` straight to `Html.fromHtml`. When no note exists, `mNote` is probably null, and that call probably throws. The fix is to show an empty string for null and keep the HTML rendering for real notes. I'd rather guard here than default `mNote` when the fragment is built, because the dialog shouldn't depend on every caller remembering to do that. An empty string is a separate case worth a quick look.

The second problem is at the end of the method. It calls `setCancelable(false)` and `setCanceledOnTouchOutside(true)` on `dialog`, then returns `b.create()`. That builds a fresh dialog without those settings. Returning `dialog` itself keeps them. The subjects adapter has a related issue with recycled rows: stale status text and an action message that stays hidden. It gets its own fix. Tests should cover opening with a null note and check that the returned dialog keeps its cancel settings.